The edge HTTP layer now has generic callbacks and models: DtRequestCallBack and DtBaseModel take a type parameter, and the failure reason is read as a Kotlin property. The nearest-area-code and random-phone-number model has not caught up, so it no longer compiles. It still uses the raw types, overrides onRequestSuccessful with Any?, calls getReason(), and calls edgeRequest with named arguments. The three requests (area code, number lock, random number) should build again against the new API. Each should keep working as it does today: on failure, log the reason and give back null.

Today this model makes three edge requests through DtHttpUtil.edgeRequest: "/pstn/getAreaCode", "/number/lock" and "/pstn/getRandomNumber". Each call sits inside suspendCancellableCoroutine<Any?>. The callback resumes with the success payload, or with null after logging "DtHttp Request Failed " plus the reason. The area-code and random-number paths cast the result to DtBaseModel? and then cast its data to RandomAreaCode? or PhoneNumberInfo?. The lock path just resumes with whatever arrives. All of this is written against a non-generic DtRequestCallBack and DtBaseModel, and a Java-style getReason() accessor.

The networking layer now takes a type argument on the callback. The neighbouring call sites, like PayPhoneNumberModel and PrivatePhoneNumberBuyMethodModel, already pass DtRequestCallBack<DtBaseModel<…>> or a concrete response class, and they read requestFailedReason.reason. This file has to follow. The raw supertype no longer compiles. An override of onRequestSuccessful(o: Any?) no longer matches the abstract method. getReason() probably no longer resolves from Kotlin. Every other call site passes bmsUrl and requestParams by position, and the parameter names may have changed, so I'll pass them positionally here too rather than rely on the old names.

For the type arguments I'll name the payload each endpoint really carries: DtBaseModel<RandomAreaCode> for the area code and DtBaseModel<PhoneNumberInfo> for the random number. For the lock, the result here is only resumed, so DtBaseModel<Any> is enough. PayPhoneNumberModel uses DtBaseModel<Boolean> for the same endpoint, and I may align with it later. A raw DtBaseModel can no longer be named, so the local model variables and the casts become DtBaseModel<*>?. I considered making the coroutine itself typed, with suspendCancellableCoroutine<DtBaseModel<RandomAreaCode>?>, and dropping the casts. That would be cleaner, but it changes more than the migration needs and departs from the pattern in the sibling files. So I'm keeping the Any? coroutine plus a star-projected cast, and leaving the data casts to RandomAreaCode? and PhoneNumberInfo? as they are.

Behaviour should not move. Failure still logs and resumes null. A null model still yields null through the "model != null" check. The comment about a late resume after cancellation being ignored still holds, because the coroutine structure stays the same. One thing I'm unsure of is whether the generic callback can now be invoked with a null body. The success override is non-null, so the library has to honour that. It still needs a look in DtRequestCallBack itself.

Beyond this file, every other subclass of DtRequestCallBack and every getReason() caller has to move the same way, and some already have. A test should stub edgeRequest and check three things. A successful area-code response returns the areaCode. A successful random-number response returns the PhoneNumberInfo. A failure makes both return null and logs the reason text.